Debug logging in the shopping list app goes through an unclear helper, d_2.a from k4, that nobody recognises. That makes log calls hard to read and maintain. Every log call across the app, including the list item click handler, should use Timber's standard debug logging.

In ItemClickListener, a click on a shopping list item logs twice. It first calls Log.d with a tag, then calls d_2.a with a concatenated message about the list name and id. It then calls shoppingList.log and opens GroceriesActivity with the id. The d_2.a helper takes a format string plus optional varargs, which is the same shape as Timber.d. So I can swap the call and the import one for one, and the message text and format arguments stay as they are. I'll keep the existing Log.d call untouched, because this is only about replacing the helper.

The same swap has to happen in ShoppingListActivity, ClickHandler, GroceriesActivity, ShowRequestNotiRationaleActivity and probably a few other files. I should grep for any remaining k4.d_2 imports so none are left. I also need to check that the Timber dependency is on the build path and that a Tree gets planted somewhere, or these messages will go nowhere. A quick manual check should confirm that clicking a list still logs the name and id and still navigates as before.